In WXEntryActivity, the WeChat response handler dispatches on bare numbers (1 and 2) for response types. Nobody can tell what those numbers mean without looking them up, and they could silently drift from the SDK. The dispatch should use the SDK's own named command types so the intent is clear and stays in step with the library.

In onResp there are two switches on resp.getType(). The first closes the activity when the value is 2, which the comment says is the result of a message sent to WeChat. The second handles a login authorization when the value is 1, then branches on resp.errCode and casts to SendAuth.Resp on ERR_OK. The numbers probably match the SDK's command identifiers, but nothing in the code says so. A wrong literal would quietly route responses to the wrong branch, or to none. The SDK already exposes these values in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll use those rather than defining private constants that would duplicate the SDK.

Behaviour should not change, because a case label needs a compile-time constant and these probably hold the same values. I should confirm that in the SDK, and if either differs, this becomes a fix and not just a cleanup. The only other edit is the ConstantsAPI import. A test should feed a share response and an auth response through onResp and check that the share closes the activity and the auth reaches the errCode handling.